The discovery tab's view model no longer builds against the reworked models and helpers. The topic feed response is now a Kotlin class with plain properties rather than Java-style getters. The section heading type has been renamed. String lookup now goes through the shared resource helper that the rest of the app already uses.

The discovery list should look and page exactly as before:
- a row of followed topics when the user follows some,
- the discover heading above the topic cards,
- the "no more topics" marker when the feed ends,
- load-more continuing from the stored cursor.

Today the view model reads the feed response through Java-style accessors: getNextCb, getList, getRecTopics and getAttTopics. It builds the heading row from TagTitle and looks up strings through AppUtils. The feed response is now a Kotlin data class whose constructor holds more, nextCb, count, topics and list, in that order. Only hasMore, showHeader, showTopics, isMine and refresh remain functions. So every getter call becomes a property read, and the heading row uses the renamed heading type. AppUtils.getString becomes ResourceUtils.getString, which the other screens already call.

The header row needs the most care. It is a copy of the first page. The old call passed the recommended topics and the followed topics. With the new shape, the positional copy has to be more, nextCb, count, topics, list. Because every argument equals the current value, this is the same as a bare copy(). I keep the explicit form so it is obvious what the header carries. Two things follow from using the data-class copy. First, card and isCardPending are declared outside the constructor, so the copy starts with no pending card. That is probably what a freshly loaded header row should have. Second, the copy shares the topics list and the cards list with the original page instead of cloning them. I think that is acceptable because the page itself is not kept, but the adapter code that edits followed topics still needs a look. nextCb is now a non-null String defaulting to empty, so a response without a cursor probably sends an empty cursor on load-more rather than null.

The branching must not move. The followed-topics row is added only when showHeader is true, which now means the user follows at least one topic. The heading and cards are added only when the list is non-empty. The end marker goes on the first page only when that page is also the last. In load-more, a null list still updates the cursor and hasMore, may add the marker, and the callback still receives a non-null list. The discovery adapter's view-type mapping probably has to recognise the renamed heading type, and that needs checking.

Tests should pin down the following:
- A first page with followed topics yields the header copy first, with the same topics, count and cursor.
- A non-empty list yields the heading followed by the cards.
- An empty list yields neither heading nor marker.
- The marker appears exactly when hasMore is false and, on the first page, the list is non-empty.
- load-more with a null list updates nextCb and still calls back.